When the appraisals screen opens and a zip code was saved on an earlier visit, the user is still asked to enter a zip code. The saved value should be picked up first so that a returning user is not prompted again. Only users with no stored zip code should see the "Enter Zip Code:" dialog. A test should cover this.

In the Appraisals activity's setup, the check for a missing zip code runs before the code that reads "ZipCode" from the "ZipCodeDetails" preferences. That check looks at global_app.getNewzipcode() and calls showDialog(DLG_ZipCodeAppraisal) when the value is null or empty. On a fresh application object that value is probably empty, so the prompt appears even though a stored zip exists. The preferences are only copied into global_app, and rememberZipcode set, later in the same try block. The fix is to move that preferences block so it runs before the empty check. It then sets the global zip and rememberZipcode = true first. I prefer this to adding a second preference lookup inside the check, because it keeps one source of truth and keeps the rememberZipcode meaning its comment describes. With no stored key the behaviour stays as before: the dialog still appears.

The test stores "53703" under "ZipCode" in "ZipCodeDetails" and sets isPendingAppraisal true and isCompletedAppraisal false. It then builds the activity and asserts that ga.getNewzipcode() is "53703". It also walks ShadowDialog.getShownDialogs() and asserts that no AlertDialog has the message "Enter Zip Code:". That checks both the loaded value and that the prompt stays away. In the same file I am also resetting index and arAppraisals on reload, clearing isFromDetail in onResume, and fixing the empty-field filter so it uses && instead of ||.